queryPageContent is supposed to return the matching records for a page query, but right now it just returns the parsed search criteria and throws away the query results. Callers need the actual row data, each record's field values in order, so pages can display content.

Today queryPageContent parses the query XML into searchs, builds and runs the SQL, then loops over the ResultSet with an empty body and returns searchs. The result set is read and discarded, so callers only get back their own criteria. I want it to return the rows instead: one Vector per record holding rs.getObject for columns 1 through fields.size(). fields comes from getRecordFields for pli.recordname, so the column count matches the record definition, probably the same fields the SELECT lists. Using getObject keeps native types, such as dates, byte arrays and numbers, rather than forcing everything to strings.

The searchs vector stays internal for building the WHERE clause. The test has to change. It should check that a matching query gives exactly one row with the expected name, date, photo bytes and amount, and that a query with no match gives an empty vector.